The custom toast calls in the home screen click listener pass bare numbers, 0 and 48, for duration and gravity. Readers cannot tell what those numbers mean, and they are easy to get wrong. The calls should state the duration and placement by name.

In MainActivityClickListener, the fingerprint-enabled branch builds a CustomToast with the message, colour and icon, then 0 and 48 as the last two arguments. Those values match Toast.LENGTH_SHORT and Gravity.TOP. The numbers only work because the reader already knows the constants. The settings listener already writes Gravity.TOP at the same kind of call, so the codebase is inconsistent. I'll replace the literals with Toast.LENGTH_SHORT and Gravity.TOP and add the android.widget.Toast and android.view.Gravity imports. Behaviour stays the same because the values are identical. The fallback showToast in the catch block is left alone.

The same literals appear in the lock activity, the choose-app screens, the vault delete fragment, the second main click listener and HomeActivity. I'll change those calls in the same pass so the style stays uniform. No test should change. At most, a check that the toast still appears short and at the top is enough.